The parcel creators for the request-options types, including the one that builds RequestOptions.AuthRequest, call SafeParcelReader methods by descriptive names such as validateObjectHeader, readHeader, createString and ensureAtEnd. The reader class probably does not expose its methods under those names, so these creators do not line up with it. They should call the reader's methods under the names it actually has, and every field should still be read exactly as it is today.

The AuthRequest creator reads the object header to get an end offset and then loops while the parcel position is below it. In that loop it reads each field header and switches on the field id. Ids 1 and 4 are booleans, ids 2, 3 and 5 are strings, and id 6 is a string list. Anything else is skipped. Once the loop ends it checks the end offset and passes all six values to the AuthRequest constructor. That logic is fine. The trouble is the names it calls on SafeParcelReader. As far as I can tell, the reader provides these operations under short names (K, C, v, w, p, r, J and u), and I can't tell why they are named that way.

I'd rather point each call at the existing reader method than add descriptive aliases to the reader. Aliases would mean a second set of entry points to keep in sync. The sibling creators (BooleanFlag, StringPair, StringTriple, GroupRequest, AccountInfo) follow the same pattern, so they need the same renaming. The mapping must stay consistent across all of them: readBoolean becomes w, createString becomes p, createStringList becomes r, createParcelable becomes o, skipUnknownField becomes J, ensureAtEnd becomes u, and so on. Other creators that aren't in this group probably need a look too.

Field ids, argument order and the constructor call stay the same, so the wire format doesn't change. A test should write an AuthRequest to a parcel and read it back. It should check all six fields, including a null string list, and confirm that an unknown field id is skipped rather than failing.